Snapshot decisions made when a request finishes do not carry that request's id as their session, so they cannot be tied back to the request. Quoted exit-point calls also look like they are counted twice in exit-point metrics. Both should be corrected so snapshots and metrics stay accurate.

When a request completes and is not dropped early, the code reaches the branch that picks a `SnapshotDecision`, starting from `NONE` and switching on `trigger` (for example `ERROR`). At that point the context `ctc` has not been told which request it belongs to, so the decisions made there have no request id as their session. I will set the `requestID` on `ctc` right before the switch, on the non-early-return path only. That way every trigger case sees it, and the early-return path, which only logs the request id and the time spent, stays as it is.

In the business-metric loop, the earlier metric-creation call already receives the `quoted` flag. A separate `if (quoted)` block then calls `recordExitPointMetrics` again with the same timings, error counts and call counts. That is probably a duplicate record, so I will drop the extra block rather than gate the first call. I should still check that the first path really records quoted exit points. Tests should check that a snapshot from each trigger carries the request's id, and that one quoted exit call is recorded exactly once.